Cells on the game board record what they hold in Cube.hasWhat using bare integers (0, 1, 2, 3, 4, 5) that are scattered across the swap logic, listeners, locks, ice, stones and animals. Nobody reading GameSwap can tell what "hasWhat = 0" means without hunting through other classes. The occupancy states should be referred to by name everywhere, so the code reads clearly and a wrong number is less likely to slip in. Game behaviour must not change.

In GameSwap, each place that destroys or flies away an object clears its cell by writing 0 into getCube().hasWhat. That covers the object boom path, the king removal, and the two paths where an object is sent to topMatrixGroup and scaled toward another cube. Elsewhere the same field gets 1 for an object, 2 for stone, 3 for ice, 4 for lock and 5 for an animal. The meanings only show up through nearby comments or helpers such as Cube.hasNothing and Cube.hasObject, so the literals are easy to misread.

I'm giving Cube named constants, HAS_NOTHING, HAS_OBJECT, HAS_STONE, HAS_ICE, HAS_LOCK and HAS_ANIMAL, and replacing every literal write with them. Here in GameSwap that means the four resets become Cube.HAS_NOTHING. I'm keeping the field as an int rather than moving to an enum. An enum would force every comparison and helper to change at once, while constants let the semantics stay byte-for-byte identical. The constants have to keep exactly the old values, because the Cube helpers and any stored level data probably compare against those numbers. Ordering matters too: in the fly-away paths the cell is cleared immediately, before the actor finishes animating, and I'm keeping that order.

The same substitution has to reach PlayListener, AObject, the series check, Lock, Ice1, Ice2, Stone1, Stone2 and Animal so no stray literal remains. Reads of hasWhat that compare against numbers inside Cube still need a look. No new test is strictly needed, but an existing match, boom or king scenario should still leave the cell reported empty by Cube.hasNothing afterward.